The request-executor interface in the network layer is written against types with unclear names (`c.b.f.h`, `c.b.b.a_2.e`, `c.b.b.a_2.c_2`). Nobody can tell from the signatures what a request, callback or cancel handle is, and a working executor is hard to write against them. The interface should use xUtils' request parameters, common callback and cancelable types, so that callers and an implementation can be written and read plainly.

Today `RequestExecutor` declares seven operations: send, sendCached, download, downloadResumable, cancel, and the two factory methods newCall and newDownloadCall. The factory methods return a handle typed `c.b.b.a_2.c_2`. Each operation takes a request typed `c.b.f.h` and, except cancel, a callback typed `c.b.b.a_2.e<?>`. From their use these are probably xUtils' `RequestParams`, `Callback.CommonCallback` and `Callback.Cancelable`. With the opaque names, the contract can't be read and no clean implementation can be written. I considered wrapping them in project-owned request and callback types. The executor will hand work straight to `x.http()`, though, so an extra layer buys nothing. I'll name the xUtils types directly, fully qualified, and keep the method set and the parameter order unchanged.

Because the signatures change, `RequestManager` must forward the same types. Callers that build requests need updating too: `TopBaseActivity` switches from `build()` to `getRequest()`, and its callback casts change as well. Other call sites probably exist and still need a look.

In the new executor, a request sent through newCall with a body or body params goes out as POST and anything else as GET; downloads always go out as GET. Cancel looks up the running call recorded for that request, removes it and cancels it. A test should pin down that method choice, and that cancel on an unknown request does nothing. It should also check that sendCached sets the cache max age and that download sets the save path and turns auto-resume off.